The drill screens read the same shared state under several different names. Depending on the subclass, the current drill definition, the "drill is running" flag and the layout that overlays attach to each go by a different name, even though each is the same thing. The jump-rope variant with the smiley progress overlay is one of these screens. The shared drill base is being brought to one set of names, and every drill screen must follow so the project builds again. The jump-rope variant must keep exactly the same target bands, rhythm choice, per-frame updates and overlay placement.

This activity extends the jump-rope drill activity and uses inherited state in five places. startDrill reads score_duration_ts, target_parse and count_per_min_split from drillItem. It turns the duration into milliseconds and picks rangeLow and rangeHigh for "slow", "medium" or "fast", with Integer.MAX_VALUE as the top of the fast band. levelForRate compares a rate against entries 1 and 2 of the same split. loadRhythmFromParse picks rhythmFreq from rythum_at_parse by target. drawObject posts a DrillTickRunnable on every frame, but only while isDrilling is set. The smiley overlay is inflated and added to rootLayout.

The problem is naming, not logic. The base classes are moving to one vocabulary. The drill definition is read through getDrill(), the running flag becomes drillActive and the overlay parent becomes sceneLayout. Sibling drills also drop their own spellings such as drillStarted, drill, scaleSize and DelayedViewAction. Once the old members go away, this file no longer compiles. So every reference here has to move to the new name, and nothing else should change.

I could cache getDrill() in a local at the top of startDrill and loadRhythmFromParse, which would cut the repeated calls. I'm keeping a direct call per use instead, matching how the other drills are being converted, so the change stays a pure rename that is easy to review across files. Whether getDrill() simply returns a field or does more work still needs a look in the base class. If it is a plain getter, repeated calls behave just like the old field reads. The drillActive flag needs more care. Some siblings used isDrilling and others used drillStarted, and those may have been set at slightly different moments. I should confirm in the base class that drillActive turns on when drilling starts and off when it stops, so the per-frame tick starts and stops as it does now.

The edge cases stay as they are today. An unknown target_parse value leaves the previous range and rhythm, because neither switch has a default branch. A split with fewer than three entries still fails on get(2), which the comment already says is a requirement. A null target_parse would still fail in the switch, just as before. None of that should move with the rename. The smiley view still gets full-size layout params and is added after the earlier views so it draws on top. sceneLayout should probably be the same container rootLayout was, and I want to check that, or the overlay may end up at a different depth.

A test should start the drill with each of "slow", "medium" and "fast" and check rangeLow, rangeHigh and rhythmFreq against the expected list entries. It should also feed a target that is not one of those three and check that the earlier values stay. levelForRate should return 0, 1 and 2 on each side of split entries 1 and 2. drawObject should post a tick only while the drill is active, and the smiley overlay should end up as a child of the scene layout.